The update dialog's sizing code, and a few similar spots, carry explicit casts that the compiler already handles, so they add noise and trigger redundant-cast warnings. I want those casts gone so the code reads cleanly. The dialog must still take seven-eighths of the screen width and height.

In UpdateDialog, the width and height are each computed by casting the screen dimension from DensityUtil to float, then multiplying by 7.0F and dividing by 8.0F. The cast does nothing, because multiplying by a float literal already promotes the operand to float. So the expression gives the same value with or without it, and the outer int cast still truncates it the same way. This is probably an int-returning helper. Even if it returns a wider integer type, the float promotion still happens, so the result does not change. Any precision lost converting a large screen size to float is the same in both forms.

I am only dropping the cast. I am not rewriting the math, for example into integer arithmetic such as times 7 divided by 8. For screen-sized values that would give the same truncated result, but it is not what I want here. The same cleanup applies in other places. In ProgressRunnable, the division by 100F already promotes the value. In ResponseHandler, the cast on null is not needed, probably because the method call is not ambiguous. In ShareDataCallback and ShareRightActivity, the casts on the store lookups can go, probably because the generic store types already return the right element type. That still needs a check at compile time. A check should confirm that the dialog's LayoutParams width and height match seven-eighths of the screen size, the same as before.